The new URL builders for Box queries have to strip trailing slashes or separators from base paths. They also need to URL-encode condition values before putting them into path placeholders and query strings. StringUtil offers neither today. Spaces must become %20, not "+", so that path segments resolve correctly.

StringUtil covers null/empty checks, case-insensitive comparison, splitting, replacing, URL decoding and error-path settings. It has no encoding counterpart to the decoding it imports, and nothing that removes a repeated suffix. QueryHelper.buildPath fills {placeholders} and calls StringUtil.urlEncode when encode is set, so that helper has to exist. I am adding urlEncode on top of URLEncoder with UTF-8 and turning "+" into "%20". URLEncoder follows form encoding, which writes a space as "+". In a path segment that is a literal plus sign. A real "+" in the input is already emitted as %2B, so the replacement cannot corrupt it.

I am also adding trimEnd, which loops so that every trailing copy of the suffix goes, for example several slashes. It must return null for null. It must stop when the suffix is empty, or the loop would never end. Tests should pin down: a space becoming %20, a literal "+" becoming %2B, non-ASCII text as UTF-8 bytes, multiple trailing suffixes, an empty suffix, and a null value.